The listener and callback classes behind the seller images grid, settings and nearby-shops screens use opaque names such as paramSellerImagesActivity, paramInt and localIntent. That makes them hard to read and review. Give parameters and locals meaningful names, with behaviour left exactly as it is.

SellerImagesItemClickListener keeps a reference to SellerImagesActivity. When a grid item is clicked it builds an Intent for SellerBigImagesActivity, puts the activity's imageResponse under "beans" and the clicked index under "position", then starts it. The logic is fine. The names are the problem: paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about what they hold. The same pattern runs through the sibling listeners and request callbacks, so I'm renaming them all in one sweep rather than piecemeal.

I'm using the conventional Android names: parent, view, position, id, and intent. The constructor parameter becomes activity, which shadows the field. That's fine because the assignment already uses this.activity. This is purely a naming change. The extra keys, the target class and the call to startActivity stay the same. There's nothing new for a test to check, beyond the existing behaviour still compiling and a grid click still passing the same position and beans.